Submitting the sign-up form means calling a suspend function, so the screen must supply its own coroutine to run the registration. The request is then tied to that UI scope and can probably be cut off when the scope is cancelled. The screen should be able to start a submit with a plain call, and the request should run for as long as the view model lives.

Today `submit` in `SignUpViewModel` is an internal suspend function that wraps its work in `coroutineScope`. It sets `isSubmitting`, trims the username and registers using the passed snapshot, so it only runs for as long as the caller's coroutine does. `signUpSubmitCoroutine` just forwards to it and suspends too. If the caller's scope goes away mid-request, the work is probably cancelled before the outcome is reported, and `isSubmitting` may never be cleared. I am making `submit` a public, non-suspending function that launches in `viewModelScope`, and dropping the `coroutineScope` import. Making every caller pick a longer-lived scope would spread the problem around. The view model's scope is the one that matches the lifetime of the state being changed. The snapshot behaviour stays as it is: the body still reads `state`, not `_uiState`.

`signUpSubmitCoroutine` becomes a plain function that starts the work, and its doc comment says so. Tests now need the Main dispatcher replaced and the scheduler advanced. They should check that `isSubmitting` turns on and then off, that edits made after the call are not sent, and that the outcome is reported. While I'm here, I'm renaming `OptionSheet`'s parameters to `onSelected` and the `OptionRow` names (`icon`, `dimSuffix`) and updating the `ShowPickerSheet` callers to match.